Several classes, including the FAQ view model, use a project-local empty-list holder in `app.collections` for their initial empty lists. This duplicates the standard Kotlin one. Switch these references to Kotlin's shared empty list, so the app's list defaults come from the standard library and stop relying on the duplicate.

Right now `FAQViewModel.createUiState` builds a `FAQUiState` from `EmptyListHolder.INSTANCE` with both flags false. The same holder also seeds the banner, story and leaderboard list models, the home state and the question-result state. Sibling files in the same move are also moving other helpers (continuations, suspend lambdas, `Function2`, `Unit`) onto their `kotlin.*` counterparts. The empty list should follow them to `kotlin.collections.EmptyList`. Keeping a private copy would make the shared-empty-list convention depend on code we maintain ourselves, for no gain.

The change here is only the import, the `INSTANCE` reference and the comment. The behaviour should stay the same: one shared immutable empty instance, with both flags false. Other call sites reach the holder through differently named fields (`emptyList`, `EMPTY`, `empty`). Each needs checking that the matching member exists on the Kotlin type. A test should assert that the initial FAQ state has an empty list and both flags false.